For users signed in with WeChat, the app holds two different ids: the one the sign-in service returns and the uin the app's own servers know. A web page that asks the JS bridge for the current account (getCurrent) should get the server uin. Otherwise the page treats the signed-in user as someone else.

The account proxy's getUin is used in two roles today. BalanceHelper.queryBalance, the balance calls in FansGroupDialog, FollowAndFansPendant and PickMedalLogic, CookieProvider (the "uin=o…" cookie next to skey) and StoryRoomService all treat a getUin as the sign-in identity. NowWeChatSignInTest also expects it to equal SignInService.signIn(...).uin. For WeChat that value is probably not the uin the servers use, and Account.getUin is what the Me page uses to open the user's own page. I plan to keep the sign-in id under getOriginalQq and move the skey, cookie and balance callers to it. getUin then means the server uin everywhere, and the bridge's answer follows from that.

My test opens a page through the tnow://openpage/web route and fires jsbridge://account/getCurrent with a callback. It then checks that the last loaded URL contains "uin": followed by Account.getUin(). I still need to check the getCurrent handler itself and any other getUin callers that expect the sign-in id. The WeChat test also confirms that the page opened from the Me page reads "我的动态", which shows the two ids now agree there.